On the rescue quote list, tapping the sort tabs does nothing visible. The selected sort and the ascending/descending toggle are tracked, but the list never reloads in that order. Tapping a tab such as price should reload the quotes sorted that way. Tapping it again should flip the direction, for example cheapest first and then dearest first. Pull-to-refresh should keep whatever sort is currently chosen.

Right now RescueListActivity loads the quotes once through iRescueListPresenter.getOfferShopList(order_id), and pull-to-refresh calls the same method. The tab listeners already update `sort` from the selected position and toggle `order` between 1 and 2 on reselect. Those values never leave the activity, though. The presenter only sends order_id to Api.ORDER_SHOP_LIST, so the backend always returns its default order.

I'll widen IRescueListPresenter.getOfferShopList to take sort and order. RescueListCompl will put both into the HttpParams. Every call site will pass the current sort and order: the initial load, refresh, and both tab callbacks after they set the new value. Keeping the state in the activity and passing it each time means a refresh never falls back to the default order. It also keeps the presenter stateless. I still need to confirm the backend reads these two parameter names. A test should select the price tab and wait for the shops in ascending price order. It should then reselect the same tab and expect the reversed order.